The gold pay screen's buy-long flow test checks the price label and margin, then confirms the order. It never checks that opening the trading protocol from that screen actually launches the in-app web viewer. We want that covered so a broken protocol link gets caught before release.

Right now the buy-long test in GoldPayTest opens the pay screen with openPay, checks the "看多价" label and the "保证金 600.00元" margin text, then calls confirm and waits for the success dialog. Nothing touches the protocol link, so if viewProtocol stopped starting WebViewActivity, or started some other screen, the suite would still pass.

I'll put the check inside the existing flow instead of writing a separate test, because openPay already gives me a GoldPayActivity in the right state. Before confirm, I call pay.viewProtocol(null) directly. Passing null should be fine if the handler ignores the View argument, but I still need to confirm that. Then I take the next started intent with awaitStarted, which probably reads Robolectric's started-activity queue, and assert its component class name is WebViewActivity. That pins the navigation target only, not any URL extras. The test needs imports for Intent and WebViewActivity, and the later order assertions stay as they are.